SignUpFragment cannot work with the sign-up screen's binding as things stand. It needs the binding inflated from the sign-up layout, and it needs to reach the number, password, referral-code, "have an account" and checkbox-label views under the names it uses. Right now neither is available, so the screen cannot be wired up.

PhoneLoginBinding3 exposes its views as final fields with generic names such as passwordInputLayout, loginButton and footerLayout. SignUpFragment looks for editTextCarrierNumber, passwordEditText, referralCodeTextInputLayout, referralCodeEditText, haveAnAccountTv and checkBoxTv, and it has no static inflate to call. SignUpBinding2, the subclass tied to fragment_sign_up, already resolves every view it needs from its bindings array and passes them to super. I could rename the existing final fields, but other callers probably rely on those names. So I am adding non-final public fields alongside them, and SignUpBinding2 fills them from the same slots: 7, 10, 11, 12, 26 and 29, cast to the types the super call already uses.

I am also adding a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.fragment_sign_up and returns the binding as PhoneLoginBinding3. That cast only holds if SignUpBinding2 is the only subclass and the layout maps to it, which still needs checking in the generated mapper. The fields have to be assigned before invalidateAll runs. The same pattern is needed in PhoneInputBinding for sign-in, and a static inflate alone is needed in the home-row bindings. A test should inflate the layout, check that inflate returns a SignUpBinding2, and check that each new field is the same object as the matching super field, for example that passwordEditText is the slot-10 view.